UI tests on activities that load data asynchronously need to wait for a condition. Today the only wait helper polls without advancing the Robolectric main-looper clock, so layout passes, delayed posts and animations never run. Such tests need a reliable way to wait.

ApiTestBase already has idleUntil, which takes a BooleanSupplier and keeps checking it, and whose loop appears to restore the interrupt flag with Thread.currentThread().interrupt(). It does not move the paused main looper's clock. A screen such as the circle detail activity fills its RecyclerView after network responses and then relies on layout passes and posted or delayed work. Without clock movement, a condition like "the title view exists" or "row 2 now reads X" may never turn true, even after the server has answered.

I'll add a sibling helper, runUntil, that wraps idleUntil and advances the main looper by 16 ms (about one frame) through shadowOf(Looper.getMainLooper()).idleFor before each check of the condition. I'm reusing idleUntil, not copying its loop, so its waiting and interrupt handling stay in one place. Small steps keep time moving only as far as needed. The activity test should pin this down by opening the screen, switching sort order and scrolling with runUntil until the expected rows appear.